The generated dependency-injection factories, including the one that supplies the AudioPlayer, are typed against cryptic, unclear types (a.a.a_2, b.a.a_2) with a method named b(). This makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject interfaces the rest of the app should use. The factory should expose the usual Dagger factory and provider contract, and keep its current behaviour: it builds the player from the user repository and rejects a null result.

Right now PresenterFactory implements a.a.a_2<AudioPlayer> and holds a b.a.a_2<UserRepository>. Its b() method passes userRepositoryProvider.b() into module.provideAudioPlayer and throws a NullPointerException, "Cannot return null from a non-@Nullable @Provides method", when the module returns null. The static create method uses the same opaque types. Nothing about the logic is wrong. The problem is that these names give no sense of the contract. The real contract is Dagger's Factory, which extends javax.inject's Provider and is read through get(). I want to switch to those types and rename b() to get(), leaving the body, the asserts and the null check untouched. The asserts still run only when assertions are enabled.

This can't be done to one file on its own. Every caller that stores or passes these providers has to move at the same time, or nothing compiles. That means the component's provider and members-injector fields, plus sibling factories like GcmHandlerFactory and DataRepositoryFactory. The realm and HTTP types, currently ah and w, should become RealmConfiguration and OkHttpClient there, and any remaining files need the same pass. Keeping a thin adapter over the old names would only keep the confusion around. A test should check three things: get() returns whatever provideAudioPlayer yields, it reads the repository provider once per call, and a null from the module still raises the NullPointerException with that exact message.